The profile editor's media adapter uses generic names for its list and its add, remove and capacity methods, which hides that it holds profile photos. The submit listener also reads the standard button height from a loading-indicator view class. Names should reflect what things are.

Today SubmitClickListener decides whether saving may go ahead by checking that profileScreen.mediaAdapter.items is non-empty. If it is empty, saving is refused and the scroll view is asked to scroll to the add-media button with an offset of Dimens.largePadding plus Dimens.padding. Along the way it reads LoadingDotsView.buttonHeight into a local. That dimension has nothing to do with loading dots, and the dimensions class already supplies button heights to other screens and dialogs. I point the read at Dimens.buttonHeight instead. The local seems unused in this block, so behaviour should not change; whether it can simply go still needs a look.

On the adapter, I rename the list to photos and the methods to addPhoto, removePhoto and hasFreeSlot. The alternative is a thin alias, but that leaves two vocabularies, so I rename it outright. Every caller must follow: PositionCallback's remove option, AddLocationsRunnable's capacity check and add, and probably other places still to be found. A test should confirm that saving with no photos still scrolls to the add button, and that adding stops once no slot is free.